In LogoutDialogClickListener, both click branches assign LogoutConfirmationDialog.DEFAULT_INDEX to a local that is never used. The constructor takes opaque parameter names, `dialogFragment` and `n`. This adds noise that hides what the listener does. Tidy it without changing what either button does.

Right now onClick switches on actionType. Case 0 dismisses the dialog. The default branch stores the "IS_LOGOUT_CONFIRMED" flag in the previous back stack entry's saved state. Each branch starts by reading LogoutConfirmationDialog.DEFAULT_INDEX into a local called defaultIndex and then never touches it. A reader may think the index matters to the click, so I'll remove those reads. I'll keep the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are. The same cleanup is going into the related listener and result-handler classes.

The constructor's `n` says nothing, so I'll rename the parameters to `actionType` and `dialog` to match the fields they set. Reading a static constant has no side effect here, so behaviour should stay the same. A test should check two things: action 0 only dismisses, and any other value sets the confirmation flag.